Coming back from the video player to the gallery shows no ad today, because nothing happens on return beyond default handling. The second interstitial should be requested after playback ends, when an ad unit for it is configured, so the after-playback ad slot earns something.

Right now the gallery starts ExoplayerActivity with startActivityForResult and request code 1. Its onActivityResult only calls super, so nothing happens when the user comes back. The comment beside the launch even says nothing is read from the player on return. The fix is to call createInterstitialAd2 from onActivityResult after super. I don't filter on requestCode or resultCode, because a user backing out of the player returns RESULT_CANCELED, and that is the common case the ad is meant for. I also update the launch comment to describe the new behaviour.

Edge cases: Config.admob can be null, or it can hold an Admob with a null second unit. In both cases no ad should show. createInterstitialAd2 probably already guards for this, but I still need to check. The test should set Config.admob to null in setup. It should call onActivityResult with admob null, then with a null unit, and assert no "InterstitialAd" log. Then it sets "unit-2" and, after idling, expects "shown unit-2".